The profile test setup starts a hand-picked list of the app's init modules itself, copying part of the real startup order and needing updates whenever that order changes. Meanwhile its `await` helper, like the similar wait helpers in other screen tests, gives up after a fairly short budget, so slower machines can time out before the screen settles. I want the profile tests to stop keeping their own copy of app startup, and every wait helper to allow the same, more generous time.

Today the profile test setup registers routes, starts `StandInServer`, puts `SoLoader` in test mode, and then builds an array of init modules, from `AppEnvInitModule` through `ToastInitModule`. It calls `onApplicationAttachBaseContext` and then `onApplicationCreate` on each one against `RuntimeEnvironment.getApplication()`. A comment explains that the list copies `DefaultInitModuleSupplier` minus the injection module. That copy can drift from the real startup, and it is specific to this one test class. I plan to drop the list, along with the `Application` import and the wildcard import of `init.module`. I still need to check that these modules now run from shared test startup, probably through the test application. Otherwise the profile screens would come up without network, passport or image setup.

The `await` helper idles the main looper and sleeps 10 ms per pass, for at most 500 passes. The other helpers have different limits: 500 in `HomeFeedTest` and `ScreenTestSupport`, 1000 in `ArtoriasTest`, and 200 in `CosmicTestSupport.waitUntil`, which also advances the clock 50 ms per pass. I am raising all of them to 3000 rather than tuning each one. A single ceiling is easier to reason about. Because each loop exits as soon as its condition holds, passing tests cost nothing extra. A real failure just takes longer to report.

The `CosmicTestSupport` comment still says about 10 s at most, so it needs a look once its loop allows 3000 passes. The profile tests should still pass with nothing but the shared startup, and a screen that never loads should still end the wait instead of hanging.